When a user is assigned a new custom role from the custom roles list, the handler casts the options owner and this list's owner through the `UserOptionsView` and `AllCustomRolesView` interface types. Those view types are going away. The confirmation message and the closing of the list must keep working.

Right now, after sending MSG_SET_USER_AS_NEW_CUSTOM_ROLE over the room event bus, the handler casts optionsViewModel.owner to UserOptionsView. It then casts that again to UserOptionsFragment to call showMessage. It also casts owner to AllCustomRolesView before casting to AllCustomRolesFragment to call dismiss. The interface casts add nothing, because only the fragment types are ever used. They also tie this class to the views package, which I'm removing along with the imports for both interfaces.

I'll keep the owner in a plain Object local and leave only the fragment casts. Behaviour stays the same: the message still goes to the options screen, then the list dismisses itself. This is the same step I'm taking in other places where a useless intermediate cast on generatedComponent() becomes an Object local. One edge case is an owner that is not the expected fragment. It would fail at a cast either way, so nothing new breaks. A test should assign a role and check that the message shows on UserOptionsFragment and that AllCustomRolesFragment is dismissed.